When a channel's info is fetched again, the stored admin rows for that channel get corrupted. A channel with admins Ann and Bob ends up with every admin row showing the same name, status and picture, namely those of whichever admin was processed last. Each admin row must keep its own user name and picture after a refresh, so the channel screens show the right people. The transport test should also cover a repeated channel-info response for a channel with more than one admin, and check each admin row on its own.

In `ContactDirectory`, `updateChannelAdmin` takes a channel id, channel name, user name, status message and picture id, but no user id. Its doc comment says plainly that every admin row of the channel is updated, and the update's where clause filters on `channel_id` alone. When a channel-info response lists several admin profiles, the refresh probably calls this once per profile. Each call overwrites all of the channel's admin rows, so after the loop every row carries the last admin's name and `pic_id`. The first response does not show the problem, probably because it inserts fresh rows. Only the second response, which takes the update path, collapses them.

The narrowest fix is to add the user name to the where clause, `channel_id = ? AND user_name = ?`, and correct the doc comment to match. One alternative is to add a user id parameter. The profiles do carry one, but the callers do not pass it today, so that would mean changing the signature and every caller. Another is to clear the channel's admins with `deleteChannelAdmins` and re-insert them, but that changes more than the update's own scope. Matching on user name keeps the method's contract while stopping the cross-row overwrite.

This has limits. If an admin's display name changes, the update will match no row for them. Two admins sharing a user name would still overwrite each other. Both cases need a look at the calling code later, and I should confirm how the refresh decides between insert and update.

The test serves `E_GET_CHANNEL_INFO_RSP` twice for "ch1", with two admin profiles (Ann/"pa" and Bob/"pb"), and awaits a successful `GET_CHANNEL_INFO` broadcast each time. Serving it twice is what makes the update path run. After that it checks that the channel name is still "News". It then fetches each admin row by channel and user id and asserts that `user_name` and `pic_id` are that admin's own values. That assertion fails under the old where clause, because both rows would read Bob/"pb".